The message id on a FawaInquiryReqDT request changes every time getMsgUid is read. Each read builds a fresh id from the customer number and the current time, and it overwrites any id given through setMsgUid. A single request can therefore report different ids in different places, and a caller-supplied id is lost. Each request should keep one stable id, and an id set explicitly should be respected.

Right now getMsgUid always formats a new yyyyMMddHHmmss.SSS stamp with a local SimpleDateFormat, joins it to getCustomerNo(), stores the result in msgUid and returns it. So every read gives a new value, and anything setMsgUid stored is thrown away. Logging the id and then serialising the request can produce two different ids for the same message. The simplest fix inside the getter is to generate only when msgUid is null and otherwise return what is there. That makes the id lazy and stable, and it lets setMsgUid win. I'm not generating in the constructor because the customer number is probably set after construction, and building the id early would bake in "null".

The stamp format, the fresh SimpleDateFormat per generation, and the println on every call all stay as they are. The doc comment needs rewording to match. One edge case: setting msgUid to null makes the next get generate a new id. The customer number is read only at first generation, so changing it later does not update the id. Tests should check that two gets return the same value, that a value from setMsgUid comes back unchanged, and that the first generated id is the customer number followed by 18 characters.